Choosing a card after creating a password doesn't run as ordinary view-model code. It goes through a shared coroutine state machine that dispatches by a numeric case, with casts on untyped receiver, value and argument fields. That makes the flow hard to read, hard to test and easy to break when card or view-model types change. The create-password screen should own the card-selection step directly, with typed results for selected, needs profile confirmation, and error. The shared dispatcher should stop carrying card-selection logic, so each behaviour has one clear home.

Today `MultiActionCoroutine` routes `caseIndex` 2 to `selectCard()`. That function casts `receiver` to `CardSelectionViewModel`, `value` to a selection id string and `argument` to `CardItem`, turning a missing `cardId` into an empty string. It runs `interactor.selectCard` on the interactor's dispatcher and then branches on the result. `CardSelected` and `GoToProfileConfirmation` clear `isLoading` and send `CardSelectedEvent` or `ProfileConfirmationEvent`. `CardSelectionError` clears loading and, only if `pendingSelection` is non-null, resets the selection with `SelectionReset` and resends `ShowCardsEvent` with the pending cards. Any non-`Success`, `Loading` included, clears loading and sets `errorMessage` from resource 2131951885. All of that lives in a generic switch, bound by casts to types from the `cardselection` package.

The problem is structural. The logic has no typed entry point, it hides behind an integer case, and a wrong receiver or argument fails only at runtime with a cast error. The create-password screen is where a member with several cards picks one, so that is where this step belongs. My plan is to give `CardRepository` a `suspend selectCard(userId, card)` that switches to its own dispatcher. It calls the remote `changeEmail` with `card.cardId ?: ""`. It returns `CardProfileConfirmation` or `CardSelected` depending on whether the cached profile status is "required". A `MessageException` with a non-blank message becomes `CreatePasswordError2`, and anything else becomes an `ErrorResult`. `LoginCreatePasswordViewModel` then probably calls this from `viewModelScope.launch` and posts its own events. I'm choosing this over keeping case 2 and only retyping its casts, because the whole point is to stop going through the dispatcher.

Once nothing dispatches to it, `selectCard()` can be deleted, along with the `cardmodels`, `cardselection`, `CardSelectedEvent` and `selection.SelectionReset` imports it alone used. I'll also drop the doc comment above `loadUserShopOffers`; that function's body stays as it is. Cases 0, 1, 3, 5 and 6 keep their branches. With case 2 gone, a caller that still passes 2 falls into whatever the remaining `when` does for unknown indices. I still need to check that branch and confirm every caller has moved off 2.

Some edge behaviour needs care. The empty-string fallback for a null card id carries over, since the repository uses `cardId ?: ""`. The old code treated `Loading` like an error and showed the fallback string. The new path returns only `Success` or `ErrorResult`, so the view model has to map `ErrorResult` to a visible error itself. The old reset-and-reshow-cards step on `CardSelectionError` depended on a pending selection. I need to decide deliberately whether the create-password flow reshows the card list on `CreatePasswordError2` rather than dropping that behaviour by accident. The old profile-confirmation event also launched an activity, and the callback currently only sets result 103 there. That needs a follow-up.

Tests should pin the repository mapping: a success status with a cached profile status of "required" yields profile confirmation, any other status yields selected, a `MessageException` with a message yields the typed error carrying that text, and a blank or unknown error yields `ErrorResult`. A null card id must reach `changeEmail` as "". On the view model side, each outcome should clear progress and post the matching event.